The app's user model class is named `User2`. The odd suffix spreads through adapters, holders, listener interfaces and response models, and one place already imports it under an alias. Rename the model to `User` everywhere so that code reads naturally. Behaviour and JSON mapping must stay exactly as they are.

The feed adapter keeps `headerItem` and `secondaryHeaderItem` typed as `User2?`, and `setHeaderData` takes them with null defaults. The same type appears in `UserDetailsHolder.bindUserDetails`, `UserDetailsCell.bind`, the Gson response models, the action interfaces and `GroupUsersRunnable`. One file already works around the name with `import app.model.User2 as User`. That suggests the alias route, but aliasing in every file would only hide the name rather than fix it. I'll rename the class itself to `User` in `app.model` and update every import, type reference and KDoc mention, for example in `StatusFeed` and `OnFeedItemListener`.

The Gson mapping relies on `@SerializedName` on the fields and on `fromJson(..., User::class.java)`, so the class name doesn't affect stored or wire JSON. The `user` preference strings should still parse, which I'd pin with a round-trip test through `Comment.isCurrentUser` or `addCommonParams`. I also need to drop the now-redundant alias and check for clashes with any other `User` import in those files. ProGuard or keep rules may name the class too, and I still need to look at those.